When the Huawei subscription purchase flow fails with an error, the payment handler is never notified, so callers are left waiting with no success or failure result. An error should be reported to the handler as a failure, the same way an empty result already is.

Right now `execute` gets a `Maybe<Boolean>` from the IAP navigator. An empty completion calls `handler.onFailed()`, a true or false value goes to `onSuccess` or `onFailed`, and a missing navigator falls through the elvis branch to `onFailed`. An error only reaches `doOnError`, which calls `handleThrowable`. The single-argument `subscribe` has no error consumer, so the handler never hears about it. In RxJava the error then probably goes to the global error handler as an undeliverable error. The comment even says the handler gets no call, and that is the gap I want to close.

I'll switch to the two-argument `subscribe` and give it an error consumer that calls `handler.onFailed()`. I'll keep `doOnError { handleThrowable(it) }` so logging stays as it is. I also need to update the comment. A test should check that an erroring Maybe leads to exactly one `onFailed` call and that `handleThrowable` still runs. The existing success, false, empty and null-navigator paths should stay the same.